The fading-edge drawing in ActionLambda2 depends on helpers spread across DrawUtils and MiscUtils and on a separate DrawTransform cast. The edge drawing and transform restore should live with DrawContext, so the mirrored and unmirrored fading-edge paths keep drawing and restoring exactly as they do now.

Today, when mirroring, the lambda saves the canvas, casts drawContext.transform to DrawTransform, scales it by -1 horizontally around center, and draws the edge with DrawUtils.draw(drawWithContent, fadingEdgePainter, 0.0f, edgeSize, 46). In the finally block it calls MiscUtils.restoreTransform(drawContext, size). The unmirrored branch calls the same draw. I want these operations to sit on DrawContext as static helpers. restoreTransform restores the canvas and resets the size. drawOutline fills the path with the colour filter. It uses alpha unless bit 4 of the flags is set, in which case it uses 1. With flags 46, bit 4 is set, so alpha ends up 1 no matter the 0.0f argument. A test should pin that down.

The transform cast changes to TaggedHolder, which I take to be the type DrawContext actually holds for its transform. Whether TaggedHolder really exposes scale(x, y, pivot) still needs a look. Both branches must call the same drawOutline so the mirrored and plain results match. The restore has to stay in finally so the canvas is restored even if drawing throws. A test should check that the mirrored path is flipped around center, that the canvas save/restore stays balanced and size is reset, and that both branches draw with alpha 1.